In the TISS 2.01.03 web service base class, a checked exception other than the four declared faults gets caught and dropped, and the method returns null. The caller then can't tell that anything failed. Such errors should surface to the caller instead of disappearing silently.

Right now the method records whatever the invoked call throws in targetException. It rethrows DestinatarioInvalido, HashInvalido, VersaoInvalida and one more declared fault, plus any RuntimeException. Anything else falls through to the return of result, which is null in that case, and an existing comment admits this. Callers get a null response with no hint of why. Because the method can only declare those faults, I can't rethrow arbitrary checked exceptions directly. Wrapping them in a RuntimeException keeps the signature unchanged and keeps the original cause attached.

The new branch has to come after the specific checks and the RuntimeException check, so declared faults and unchecked exceptions still pass through unwrapped. It should fire only when targetException is non-null, so the success path still returns result. I'll also reword the comment to say "wrapped" instead of "swallowed" and drop the note about returning null. A test should make the underlying call throw some other checked exception and assert that a RuntimeException comes out with that exception as its cause. It should also confirm that declared faults and successful calls behave as before.